Every Volley request in the lab-sample screens sets its retry policy with bare literals: a timeout, then 1 retry and a 1.0 backoff multiplier. Nothing says these are meant to be Volley's standard retry count and backoff, and the literals are copied across many screens. Retry count and backoff should follow Volley's own defaults wherever they are used, so the intent is clear. Each request's own timeout stays as it is.

In this fragment, three requests build a DefaultRetryPolicy. Two use a 20000 ms timeout and the third, the search, uses 50000 ms. All three pass 1 as the retry count and 1.0f as the backoff multiplier. The same pattern repeats in the other lab-sample fragments and view holders. The problem is not that the behaviour is wrong. It is that the numbers are unnamed and duplicated, so nobody can tell whether "1, 1.0f" is deliberate or just Volley's default. I will swap them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave each initial timeout alone. I am not adding a shared app-level constant or helper. Using the library's own names says exactly what is meant and needs no new code.

In the Volley version we build against, these constants are probably 1 and 1f. If so, the running behaviour does not change. I still need to check that version, because the comments beside these calls spell out "one retry" and total wait times. If the defaults differ, those comments become stale. The same edit has to go into every other screen that uses the literal pair so the app stays consistent. A test should check that each request keeps its 20000 or 50000 ms initial timeout and that its retry count and backoff match the DefaultRetryPolicy defaults.